When Amazon Music finishes playback, the app keeps reporting the player as playing. The playback-complete broadcast is already received, but it changes nothing. It should mark the player as stopped so the displayed playing state is accurate once a track or queue ends.

In AmazonPlayer's broadcast handler, the switch on the action has cases for "com.amazon.mp3.metachanged", which sets the artist, and a play-state case that calls setPlaying with the result of comparing "com.amazon.mp3.playstate" (default 0) to 3. The comment says playback-complete broadcasts are registered but fall through without a case. So when Amazon ends playback, the last playing=true sticks until some other state broadcast arrives, and it may never arrive.

I'm adding a case for "com.amazon.mp3.playbackcomplete" that calls super.setPlaying(false). The play-state case already ends with a break, so it won't fall into the new case. I'll update the comment to describe the new behaviour. I'm not reading any extras from the complete broadcast, because completion alone means not playing, and the bundle may not carry a play state. I should probably check that the registered intent filter really uses this exact action string. A test should send a play state of 3 and then a playback-complete broadcast, and assert that playing is false. It should also check that a metachanged broadcast still leaves playing as it was.